The settings screen reads the daily reminder's on/off state and time through one helper, while the reminder switch and the time picker write the state through another. The switch should save exactly what the screen reads back, so a reopened screen shows the right state.

Right now SettingActivity seeds its calendar and decides whether to check dailyNotificationSwitch through utils.ReminderPreferences. This toggle listener and ReminderTimePickerClickListener save the enabled flag through app.utils.ReminderHelper instead. With two classes owning one setting, a reader and a writer can drift apart in preference file or key. I still need to check whether they already do. In any case, nothing ties the switch's saved state to what the screen shows next time. I am not patching one helper to match the other. Instead I'm adding a single app.core.ReminderSettings. It keeps the time and the "isReminderEnabled" flag in the "userPref" preferences, the same file the time picker already writes "reminderTime" to, and all three callers will use it.

The behaviour of the listener itself stays as it is. It saves on every toggle, both on and off, and the time row follows isChecked. The picker still forces the flag to true. A test should turn the switch off, recreate SettingActivity, and expect the switch unchecked with timerDialogLayout gone. It should then pick a time and expect the switch enabled on the next open. Any remaining users of the old helpers probably need the same move.